`loadMemorySafeSource` is meant to keep image loads memory-safe, but only its main request is capped at maxSize by maxSize pixels. The request passed to N0 still decodes the full-size image, so large remote images can cost far more memory than intended. That request should be capped the same way.

`loadMemorySafeSource` builds two Glide requests for the same `remoteSource`. The main one is capped at `maxSize` by `maxSize`. The other is passed to N0, which is probably the thumbnail or preview request, though that still needs a look. It loads the URI, applies `buildRequestOptions` with the given transformations, and sets a `DrawableTransitionOptions`, but it never overrides the size. The doc comment even says it is full-size. So a very large source can still be decoded at full resolution through that path, which defeats the point of the function.

The smallest fix is to add `.override(maxSize, maxSize)` to that builder, after the request options are applied, so both requests use the same cap. Keeping the same `maxSize` avoids a second, inconsistent limit. The doc comment has to change to say both requests are capped. Adding the cap inside `buildRequestOptions` instead would probably affect its other callers, so I am not doing that. A test should check that the secondary request's override width and height both equal `maxSize`.